Several tappable banners and icons in the app, including the wallet's package banner, have no visible text label. Their meaning rests on the artwork alone, and the content descriptions are empty or generic. Users should see a short, readable label on each one. For the wallet banner that leads to packages, the label should read "Get entry tickets", so the purpose of the tap is clear.

In AmountWalletSection, when the deposit match pref is off, the code draws the one_banner drawable as a full-width Image with horizontal padding. The clickableOnce that navigates to Route.PACKAGES sits on the Image itself. Its contentDescription is an empty string, so nothing states what the banner does. I want to overlay a centered text label on the artwork. The cleanest way is to wrap the Image in a Box with contentAlignment Center and move clickableOnce onto the Box. That keeps the whole banner tappable, including the label. If the click stayed on the Image, taps on the Text would probably not navigate.

The label is "Get entry tickets" in Black28 at 16.sp. This file needs a Box import. I also need to check that Text, sp, Black28 and Alignment are imported here. The same treatment goes to the FreePlay banners, the Wanna Club banner and the header icons. A UI test should assert that the text is displayed and that tapping it navigates to PACKAGES.